The order confirmation tests build their own setup. Each one binds 李店员 to 一号店 by hand, and the customer 13900000001 is treated as a plain customer, so no member discount is ever checked. Now that the shared backend seed binds 李店员 to 一号店 and makes 王顾客 a 金卡会员 at 95%, these tests should run on that seed data. They should confirm that the gold-member discount is shown on the confirm screen and counted in what is paid, both with and without a coupon. Otherwise the member-pricing path stays untested.

Right now `checkout()` adds "d01" to the assistant's `deviceIds` before signing in. The member-order test expects `payMoney` to be 44 − 3 + 10: goods, minus the activity, plus freight. The coupon test expects 44 − 2 − 3 + 10. Once the seed itself binds 李店员 to 一号店, the manual add is redundant, so I drop it, as the other test classes do. Because the seed now gives 王顾客 a 金卡会员 level at 95%, the old totals are probably wrong too. The confirm screen should apply 5% off what is left after the activity and coupon.

So I extend the member test, which gets a clearer name. After the customer is found, `text_view16` should read "金卡会员9.5折" and `text_view17` should read "2.05", which is 5% of 44 − 3 = 41. The created order should carry `userId` "c01", `memberLevelName` "金卡会员" and `memberDiscount` 2.05. Its `payMoney` should be 44 − 3 − 2.05 + 10. In the coupon case the discount applies after the coupon's 2 as well, so 5% of 39 is 1.95 and the total becomes 44 − 2 − 3 − 1.95 + 10. The expressions are written out term by term so the order of deductions stays readable. The money figures use the existing 0.001 tolerance.

The thing to pin down is that the member discount is computed on the post-activity, post-coupon amount and not on the gross 44. The screen text and the stored order fields both need to agree with it. Freight still stays outside the discount. I should check that the seed's level and rate match these labels. The other test classes that leaned on manual setup (shop detail, mall, member, statistics) move to the seed in the same way.